MessageListAdapterTest's listsFiltersAndHandsOnConversations test builds the conversation list without READ_PHONE_STATE granted, but the database behind the list needs that permission. The test should run the way a signed-in user would, with the permission granted, so it exercises the real list-filling path rather than a permission failure.

The test currently builds an AppCompatActivity through Robolectric and hands it to MessageListAdapter straight away. Nothing grants any runtime permission, yet the database the list reads from needs READ_PHONE_STATE. So the test is probably running in a state no real user reaches, since a signed-in user has already given that permission. The fix belongs in the test setup, not in the adapter. I grant the permission on the application through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity is built, with a comment saying why. Relaxing the permission check in production code just to suit a test would be the wrong trade.

Alongside this, TestIrisApp now resets Utils' context and drops the ContactsManager and PreferenceUtil singletons in onCreate rather than afterTest. That way threads left over from an earlier test get the fresh app. The test should still confirm that the list fills, filters, and passes clicks on to the `clicked` list.